The wallet, payment-card, account-photo and acceptable-payments coroutine bodies extend a project-local base class, eh.SuspendLambdaBase, instead of the standard Kotlin suspend-lambda base. They should extend the standard coroutine base, so they behave as ordinary Kotlin suspend lambdas and the codebase stops depending on that custom base.

WalletErrorUpdater is a main-thread step that publishes a placeholder wallet reply with code -1. Today it extends eh.SuspendLambdaBase and implements Function1 over a Continuation. The same pattern runs through WalletCodeUpdater, WalletsFetcher, PaymentCardsSaver, AccountPhotoSaver and AcceptablePaymentsSaver. The purpose of eh.SuspendLambdaBase is unclear from its name. What is wanted is a single, standard base, kotlin.coroutines.jvm.internal.SuspendLambda, which the coroutine machinery already knows how to drive.

I swap only the import and the superclass and leave the fields, the constructor and the Function1 signature as they are. I could keep the local base as a thin alias, but that would keep an extra indirection alive for no gain. What I still need to check is whether the constructor's super call and any overridden create/invokeSuspend methods match what SuspendLambda expects, including the arity argument. Other subclasses of SuspendLambdaBase also have to move before the old base can be dropped. A test should confirm that the live data still receives a WalletResponse with code -1.